The licence gate tests in LicenceGateTest read dialog text and press dialog buttons in a way that does not hold up under Robolectric. Reading the message through the dialog's message view can give a null view or the wrong text. Button clicks do not reliably run the dialog's listener before the next assertion, so checks on finishing or on the next activity can fail even when the app behaves correctly. The tests should read each dialog's message and drive its buttons reliably, so that they check real gate behaviour rather than timing.

Today message(dialog) casts the view at android.R.id.message to a TextView and reads its text. That depends on the dialog's layout having been built and on that id being present, which I should not count on under Robolectric. The shadow keeps the message the dialog was given, so shadowOf(dialog).getMessage() is the better source. The registration test reads "Invalid Activation Code" the same way, so both suites use one approach.

The clicks are the bigger problem. AlertDialog buttons do not call their listener inline. The click posts a message to a handler on the main looper. Under paused looper mode, performClick returns before the listener runs, so assertTrue(main.isFinishing()) or the check on next(main) can see stale state. I considered idling inside each test, but three call sites repeat the same two steps. A small click(dialog, button) helper that performs the click and then idles shadowOf(Looper.getMainLooper()) keeps them the same and makes it hard to forget the idle next time. Looper replaces the TextView import. The static shadowOf import is probably already in this file, but I need to check.

The assertions do not change. The refused activation still expects the positive button to finish the activity. The expiring case expects the negative button to open HomeActivity. The expired case expects no next activity and a finishing main. What the tests must pin down is that each listener's effect is visible right after the helper returns, and that the message matches exactly or by prefix as before.